Data binding across the app still uses the old `android.databinding` package. Calls like `DataBindingUtil.a(...)` in fragment and activity setup do not match the documented API. The aim is to build against the AndroidX data binding library so these screens keep compiling and inflating their layouts.

In `HomeSinglesCTAFragment.onCreateView`, the binding comes from `DataBindingUtil.a(inflater, R.layout.fragment_my_singles_cta, container)`, with `DataBindingUtil` imported from `android.databinding`. That three-argument `a` is not part of the public `androidx.databinding.DataBindingUtil` surface, so changing only the import would probably still fail to compile. I'll switch the import to `androidx.databinding` and call `inflate(inflater, layout, container, false)`. The attach flag matters. A fragment's view must not be attached to the container inside `onCreateView`, because the fragment manager adds it later. Passing `false` keeps `container` for layout params only.

The same pattern shows up elsewhere, and each one needs the fitting public call. `BaseFragment`, `HSDialogFragment`, `ProfileTimelineEmptyFragment` and `BaseWebViewActivity` (with a null parent) need `inflate`. `WellDoneActivity` needs `setContentView`, and many other files need only the import. The `.b` field on the binding is unclear. I'm leaving it alone here, but it needs a look. A test should open this fragment and confirm its view inflates once, without an "already has a parent" error.